Analytics calls are spread across several packages (app.analytics, app.track and analytics), each with its own logger, category, action and label types. Chart, BMI and dialog screens use different vocabularies for the same kind of event, such as ChartEventType, EventSource or TrackLabel. I want every screen to log through one shared analytics package with one set of types. The events each screen reports, including the chart's alarm-confirm dialog for each action kind, must stay the same, so existing reports keep working.

In the chart's confirm listener, the value-confirm callback checks the item's type against ActionKind.FIRST through FOURTH. For each one it calls EventLogger.logEventWithLabel with a decoded key, EventCategory.DEFAULT and EventAction.DEFAULT. The fourth argument is ChartEventType.DIALOG and the fifth is EventLabel.FIRST to FOURTH. Then it adds the item to ReminderStore's reminders and shows a toast. All of these analytics types come from app.analytics, while two dialog listeners already import Tracker and TrackLabel from the analytics package and another still imports them from app.track. That split is the problem.

I am folding the event-type and source enums into the label type rather than moving ChartEventType and EventSource over as separate enums. BMIFragment's EventSource.PAGE becomes a label in the same way, so the shared logger takes EventLabel values in both the fourth and fifth positions. Here that means importing from analytics and passing EventLabel.DIALOG. The branch logic, the reminder insertion and the toast stay as they are. The rewritten import block lists analytics.EventLabel twice. Java accepts a repeated single-type import, but I should drop the duplicate while I'm in there. Every other file importing from app.analytics or app.track needs the same treatment, and the old types can go once nothing references them.

There is a risk. With two arguments of the same type, the compiler no longer catches them being swapped. A test should check that each ActionKind branch logs the dialog label in the fourth slot and the matching FIRST to FOURTH label in the fifth. I also need to confirm that the string the shared EventLabel.DIALOG emits equals what ChartEventType.DIALOG emitted. The same goes for AD and PAGE, so downstream analytics see the same event names as before.